On the premium bottom sheet, picking the one-month, six-month or twelve-month plan does not reliably choose that plan. The sheet keeps a single product and offer whatever is tapped. Each plan option should select its own product details and offer, so the purchase the user starts is for the plan they picked.

Right now `observeSubProduct` takes the plan index `i` but never uses it. It destructures whatever `subProduct()` emits into one `(detail, offerData)` pair and stores that as `billingClient` and `selectedOffer`. Every plan therefore ends up with the same selection. The root cause is that `subProduct()` carries only one pair. I am changing that output to a lookup keyed by product id. The sheet then maps `i` to an id through `billing.SubscriptionProducts.ids` (0 is one month, 1 is six months, 2 is twelve months), takes the offer for that id, and finds the matching product detail in `pricingState().value?.products`. Keeping a single product-and-offer output was the obvious alternative, but it can never tell the plans apart.

If the offer or the product detail for that id is missing, the observer returns early and the previous selection stays. An `i` outside the ids range would throw, so the callers still need a look. The purchase call becomes `launchBillingFlowWithOffer`, and the billing manager has to provide it. The `track(screenName)` call relies on the new default `track` in `Analytics`. A test should check that each index sets `billingClient` and `selectedOffer` for the matching id, and that a missing entry changes nothing.